The "unknown" marker for enemy data is written as the literal -99999.0 (or -99999) all over the robot code: in CBLite's guards, in GenericStore's field initialisation, and in the Brain's event handlers that build partial records. An existing Enemy.UNKNOWN constant already holds the same value, and the GenericStore comment says so. Because the number is repeated everywhere, a reader cannot easily tell that these checks share one meaning, and a single mistyped copy would go unnoticed. Every producer and consumer of the marker should refer to the one named constant, and behaviour should not change.

Right now CBLite checks the literal -99999.0 in several places. When it first reads a saved file, an unknown enemy energy is treated as 100 before calcBulletPower runs. The ram and aim block only runs when x, y, heading, velocity and distance are all known and the scan is from the current tick. The win-position update needs a known x and y. The anti-gravity loop skips enemies with an unknown location and treats unknown energy as 50. The radar sweep only takes bearings for living enemies whose position is known. On the producer side, GenericStore.initFields writes -99999 into its doubles, and the Brain fills the fields that BulletHitEvent, HitRobotEvent, RobotDeathEvent and HitByBulletEvent cannot supply with -99999.0.

The problem is not a runtime bug. The sentinel is spelled out in many places while Enemy.UNKNOWN already names it. The GenericStore comment has to say that the two are "the same value," which is exactly the kind of fact that can drift. If anyone ever changed the constant, or mistyped one copy, some checks would stop matching what the producers write, and nothing would flag it.

I'll replace every literal with Enemy.UNKNOWN, on both the writing side (GenericStore, Brain) and the reading side (CBLite). I'm not adding an isKnown() helper or changing the sentinel to NaN. NaN would break every == and != comparison, and a helper is a larger change than this cleanup needs. Exact double equality is still fine, because every stored marker comes straight from the same constant and is never computed. The int-looking -99999 in initFields becomes the same double once it is assigned, so switching it to the constant changes nothing. Comments that quote the number also need rewording to name the constant, including the ExpectEnemyLocation note that contrasts its zero defaults with this marker.

There are edge cases I won't touch. time and inittime stay 0 in initFields, and GenericStore's constructor still sets deltaHeading to 0 while length and power keep the marker. In the RobotDeathEvent branch, deltaHeading is computed from an unknown heading minus the previous heading. That is existing behaviour and out of scope. I do need to check that Enemy.UNKNOWN is declared as a double with value -99999.0, so that all the comparisons keep their meaning, and that it is reachable from GenericStore and Brain in package m557.

For tests, I want coverage that a fresh GenericStore reports Enemy.UNKNOWN for every double field. A record built from a death event should also leave all six position and energy fields equal to Enemy.UNKNOWN. On the CBLite side, an enemy with unknown energy should still get 100 for the bullet-power calculation and 50 for anti-gravity. An enemy with an unknown location should be left out of the anti-gravity sum and the radar sweep.